The payload-building code in MessagingService is hard to read and maintain. The array that carries gyro records is named after accelerometer data, and a comment has to explain the mismatch. Several form*Data helpers reuse counter names copied from other helpers (bmpPkg, hopPkg, sensePkg, tempPkg, exceptionPkg), and the raw-shock builder calls its records "exceptions". Nearly every helper also computes a JSON string length that nothing reads. I want the names to say what they hold and the dead computations gone. The JSON that gets sent must not change in any way.

Right now the batch builder declares a JSONArray called mxAccelData, fills it through formGyroData from gyroData, and puts it under the "MXGyro" key. A comment sits next to that put to warn readers that the array named for accel actually holds gyro data. Raw shock records already go under "MXAccel", so whoever reads the builder sees two things that both look like accel data and has to work out which is which. Renaming the array to mxGyroData removes the confusion, and then the comment has nothing left to explain.

The helpers have the same kind of problem on a smaller scale. formEMONData counts with bmpPkg. formZoneData uses hopPkg. formMTagData, formHopScanData and formCharFeedData all use sensePkg. Both raw-data formatters use tempPkg. formRawShockData uses exceptionPkg and singleException, and its list parameter is called formRawShock. These were probably copied from neighbouring helpers and never renamed. They work, but a reader is left wondering whether bmp or exception logic is involved somewhere. I'll give each counter a name tied to its own record type (emonPkg, zonePkg, mtagPkg, hopScanPkg, charFeedPkg, rawPkg, rawShockPkg). In formRawShockData I'll rename the parameter to rawShockData and the loop variable to singleData, and update both return statements to match.

Almost every helper also runs `int length = x.toString().length()` after putting the object into dataList. formSenseData does it twice, as length1 and length2. No value is ever used: the early-return check compares only the record counter against MAX_PACKET_LENGTH, or MAX_PACKET_LENGTH / 10 in the grouped raw formatter. Building the string serializes the whole JSONObject once per record for nothing. Dropping these lines removes that work and cannot change behaviour, because the calls only read the object. In the builder, the `JSONObject dataList = dataObj` alias before jsonData.add also adds nothing, so dataObj gets added directly.

I thought about a larger cleanup, such as merging these near-identical helpers into one generic loop, since the code clearly invites it. I'm not doing that here. Each helper reads different getters and handles its own special cases. formRawData groups consecutive records by device address, and formSenseData fills two parallel arrays. Folding them together would change control flow, and I want this to be a change that plainly leaves behaviour alone. Renames and dead-code removal are easy to review line by line.

The main risk is a missed rename: the old name left in one spot, or a new name that clashes with an existing variable in the same method. In formRawShockData the counter, the iterator source, the loop variable and both returns all have to switch together. The same is true of the counter checks in formEMONData, formZoneData, formMTagData, formHopScanData, formCharFeedData and both raw formatters. The compiler will catch any leftover reference. I also have to keep every JSON key string exactly as it is ("MXGyro", "MXAccel", "MXZmod", and the per-field keys), since the receiving side depends on them.

A test should build a batch that has gyro, raw-shock and EMON records and assert that gyro records appear under "MXGyro" and raw shock records under "MXAccel". It should also feed more than MAX_PACKET_LENGTH records into one of the renamed helpers and check that exactly that many are emitted, with the rest left in the returned list. For the grouped raw formatter the same check applies with MAX_PACKET_LENGTH / 10.